The GraphQL JSON adapters, ErrorContainerAdapter among them, check their parameters for null through a nested Intrinsics helper inside the project's own app.util5.Checks class. Every other Kotlin-facing class uses the standard Kotlin runtime's null-check intrinsics, so these adapters depend on a duplicate utility for no gain. The adapters should check their parameters through the standard runtime intrinsics. Parameter names and serialization behaviour must stay exactly as they are, so that callers notice nothing.

Today toJson in ErrorContainerAdapter casts value to ErrorContainer. It then calls Checks.Intrinsics.checkNotNullParameter on writer, customScalarAdapters and the value, using the labels "writer", "customScalarAdapters" and "value", and writes the "error" field through a nullable obj wrapper around ServerErrorAdapter. fromJson checks reader and customScalarAdapters the same way, then loops while selectName returns 0, so a repeated "error" key keeps its last value. The need is to stop routing these checks through the in-house Checks wrapper. I want kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies with the same checkNotNullParameter(Object, String) shape. I could add a static import or a local helper, but a plain import with qualified Intrinsics calls keeps the call sites readable and matches the other adapters.

The swap is mechanical. I replace the import and drop the Checks. prefix at each call, and I keep every label string as it is. The serialization logic does not change. The same edit goes into EmailAdapter, AddressAdapter, ImageAdapter4, PinCodeTokenAdapter, ErrorResultAdapter13 and probably more adapters in the package. Once nothing else references Checks.Intrinsics, it may be removable, but that still needs a look. One thing I should confirm is that the Kotlin runtime is on the compile classpath of this module. A test should pass null for writer or reader and assert that the exception message names the parameter. It should also round-trip an ErrorContainer to pin the behaviour.